The station list adapter compares station type and communication mode against bare numbers (2, 1) to choose icons. The same numbers appear in other adapters and activities. These magic values should become shared, named values so the meaning is clear and the screens stay consistent.

In StationsForGroupAdapter, getView picks the master station icon when record.getType() is 2 and the door station audio icon when it is 1. Any other type clears the image. A separate check shows the unicast icon when communication is 1 and the multicast icon otherwise. Only a comment explains what 1 means, and the type numbers have no explanation at all. StationsAdapter and ShortcutStationAdapter repeat the same type checks. PagingInformationActivity tests commType against 2 for multicast. I want all of these to reference named values in SettingsConstants, with SettingsConstants imported next to them.

The rewrite must keep the current numbers exactly: master is 2, door is 1, unicast is 1. Otherwise the icons change. The fallback branches stay as they are, so an unknown type still clears the image and a non-unicast value still shows multicast. A test should feed a recycled row types 2, 1 and some other value, plus communication 1 and another value, and check that each gets the same icon as before.